Several dialog classes still wrap `findViewById` and `inflate` results in explicit casts such as `(Button)`, `(TextView)` or `(View)`. These casts are redundant with the generic `findViewById` in the current SDK, and lint and the IDE keep flagging them. The views should be looked up without the casts, so the code is cleaner and consistent, with no change in behaviour.

In `WeekEndDialog.onCreateDialog` I look up `collect`, `coins`, `pos`, `desc`, `win`, `wbdj`, `wpc` and the `close` field with casts to `Button`, `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Other places in the project, such as `End_dialog`, already assign without a cast. I drop the casts and keep the declared local and field types, so each variable ends up with the same type as before. If an id pointed at a view of the wrong class, the mismatch would still surface as a `ClassCastException` at the same assignment, so behaviour in that case stays the same too.

The same cleanup goes into `WelcomeDialog`, `SpinDialog`, `End_dialog`, `RecentDialog` and `SubDialog`. That includes the `(View)` casts on `inflater.inflate`, which already returns `View`. I am not choosing view binding or another larger refactor here. The aim is only to remove the warnings. No new test is needed. The check is that the project compiles and that each dialog still opens with its buttons working.